Several overridden callbacks in WebLinkFragment use meaningless parameter names such as s, s1 and i. This affects the page-finished, title, page-error and progress callbacks, and the speech listener's error and finish callbacks. Anyone reading the progress threshold logic or the error handler has to look up the parent signature to know what each argument means. Please give these parameters descriptive names that match their meaning, such as the URL, title, error code, description, failing URL and progress value. Behaviour must not change. This is part of a wider readability cleanup of opaque parameter names across the app.

WebLinkFragment overrides a set of WebView and speech callbacks whose parameters are named s, s1 and i. In onPageFinished the string is the loaded URL, and it is stored in mWebCurrentLinkUrl. onReceivedTitle stores its string in mCurrentTitle and forwards it to activityBridge. onPageError takes what are probably an error code, a description and a failing URL, and it only calls super.onPageError and showLoadError. onProgressChanged compares i against 80 to decide when to call mEmptyLoad.showSuccess. None of these names say what the value is, so every reader has to go back to the parent class.

The fix is a pure rename of parameters. The names I'm using are url, title, errorCode/description/failingUrl, and newProgress. In the speech listener, onError becomes errorCode/errorDescription and onSpeekFinish's string becomes utteranceId. I'm keeping SpeechEntity and the method names untouched, including the misspelled onSpeekFinish, because they are overrides. Renaming a method would break the override relationship, while renaming a parameter never does. I'm also not adding @param Javadoc or pulling the 80 threshold into a constant, since that goes beyond what's asked. The same kind of rename is happening in other classes: SpeechSynthesizerManage's callback uses msg/code, and the various onOffsetChanged implementations use verticalOffset. Those are handled separately, and the names here just need to be sensible and consistent.

Each rename has to be applied to every use inside the method body, and I need to make sure I don't miss one. In onProgressChanged there are five uses of i: the super call, both comparisons and both assignments to progress. The comparisons must keep their exact form, strict < 80 and > 80 in both branches, so behaviour is identical. In the speech onError the string parameter is declared final. I'll keep the final modifier on errorDescription in case the Runnable body uses it. Whether it actually does still needs a look, and if it does, that reference must be renamed too. The anonymous WebViewClient's onPageFinished has its own s, separate from the fragment-level onPageFinished(String), and both get renamed independently.

There is no behaviour to test beyond compilation. A compile confirms the overrides still match and no stale reference remains. A quick manual check of loading a page, seeing the title and loading overlay resolve, and triggering an error page is enough to confirm nothing shifted.